Some public members of ImageBase have names that say something other than what they do. The static helpers checkPixels and getRectangleArea take two integers named rectLeft and rectTop, but those values are the width and height of a rectangle placed at the origin. The overridden accessor that returns the image's progress tracker is called cached(). Callers who read these signatures get the wrong idea. The parameters and the accessor should have names that match their behaviour, so the API explains itself and is harder to misuse.

Right now getRectangleArea intersects the canvas with a new Canvas built from an Origin and a Size made from Units.toFixed of its two int arguments. It returns the intersection only if both its width and height are positive, and otherwise it throws. Because the Origin is fixed, the two ints can only be sizes, yet they are named rectLeft and rectTop. The doc comment on checkPixels even describes a 10 by 4 result. checkPixels passes the same misnamed pair through and then checks that pixels.length is at least rect.getWidth() * rect.getHeight(). I am renaming both pairs to width and height, along with the comment inside getRectangleArea. Nothing about the behaviour changes, since only names differ. I am not moving the rectangle away from the origin, because that would be a real semantic change for every caller.

The accessor returns this.progressTracker but is called cached(). The name I want is getProgressTracker. It carries @Override, so the declaring interface, probably one of ImageSource or the other interfaces ImageBase implements, has to be renamed in step with it. Every other implementer and every call site of cached() also needs updating. Those still need a look across the project, and overrides in other classes must follow or they will not compile.

Tests should keep pinning down the existing behaviour. getRectangleArea should clip to the canvas and throw when the intersection is empty. checkPixels should throw NullArgumentException for null pixels, accept arrays at least as long as the clipped area, and reject shorter ones. A test should also confirm that getProgressTracker returns the same tracker instance that cached() used to return.